The Cast sender code calls Google Play Services through short, unreadable names such as com.google.android.gms.cast.j, common.api.o, aw.a and a single-letter methods like a and b. These names are not the library's documented API, so nobody can tell what the connection setup does, and the code breaks against any normal Play Services release. The message handler and the API client construction should use the library's real, documented Cast and GoogleApiClient API, with the behaviour kept the same. This needs to happen consistently across the cast and sign-in code so the project builds and stays maintainable.

Today CastSender receives chromecast messages through a method named a that reads castDevice.d for logging. It builds the API client by hand. It constructs a com.google.android.gms.cast.j from the selected device and the SenderCastListener, then a common.api.o from the context. It wraps the options in a cast.i with a stray (byte) 0 argument and checks it with aw.a. It puts the options into the builder's map field b and adds castApi.c to field a. Finally it chains a(...), a(...) and b() to register callbacks and build, and calls apiClient.b() to connect. None of these names say what they are. They are not the documented Play Services API, so the code only compiles against that exact unusual build of the library.

I'm rewriting each call to its documented equivalent without changing the flow. The greeting check and the rest of the message logic stay as they are. The handler becomes onMessageReceived, because CastConnection now implements Cast.MessageReceivedCallback, and FocalCastChannel forwards through listener.onMessageReceived. The log line uses getFriendlyName(). The options come from Cast.CastOptions.builder(selectedDevice, castListener).build(), and the client from GoogleApiClient.Builder. The API is Cast.API, and the null check uses Preconditions.checkNotNull with the same message. The client is then built with addConnectionCallbacks(this), addOnConnectionFailedListener(this) and build(), and connected with connect().

The cleaner route the code hints at is to drop the manual map writes and call addApi(Cast.API, apiOptions) on the builder. That is probably what the hand-written puts into the apis map and scopes set amount to. I'm keeping the direct writes to apis and scopes for now so the steps, and the comment about options going into the map, stay as they are. Whether those fields can be reached from this package still needs a look against the library version in use; if they cannot, switching to addApi is the fallback. The exception handling stays the same: any exception still ends in disconnect().

The same renaming must land in the other classes that use these types. CastConnection's interfaces change, LaunchCallback's onResult and its setMessageReceivedCallbacks call change, and BaseSignInActivity's auth and client calls change, so everything compiles together. A test should pin down a few things. onMessageReceived must still ignore messages containing "HelloAndroid". Connecting must register this object as both the connection callback and the failure listener. Connect must be called once, and a failure during setup must lead to disconnect.